The one-to-one chat screen has several problems. Incoming messages from any contact show up in whatever conversation is open, so a colleague's message lands in the wrong chat. After granting camera and storage permissions, the camera opens at once instead of letting the user choose between camera and album. Refusing the picture permission closes the whole chat instead of just explaining. A photo taken with the camera can be lost if the screen is recreated meanwhile. A failed original-image download crashes the app. Each should behave sensibly, without losing the conversation.

Right now `onEvent(MessageEvent)` passes every received message to `addMessage`, which only skips a message that is already the last item. It never checks who the message is from, so a message from u7 shows up in the open chat with u6. I'll compare `msg.fromUser?.userName` with the `TARGET_ID` extra the activity was started with and return early when they differ. If `fromUser` is null, the safe call gives null, the check fails and the message is dropped, which I think is right for a single chat. The test should have u6 and u7 both send to u5 while u5 has u6's chat open, wait for u6's message, then check the list holds exactly 3 items and never shows "换班了".

The permission callbacks have two mismatches. `onPermissionsGranted` calls `openCamera()` directly, although the user actually asked to pick a picture. I'll call `showSelectDialog` instead, anchored on `R.id.btn_voice_or_text`, which is probably the view the dialog normally hangs from; that needs a check. In `onPermissionsDenied`, the special branch tests for 1117, but the existing comment says `requestPicPermissons` uses 1087. So a refused picture permission falls into the else branch, which according to that comment shows a toast and closes the chat. Matching 1087 sends it to the save-picture toast instead. I'll reword both doc comments to match the new behaviour.

`mCameraImagePath` lives only in memory. While the camera app is in front, the system may destroy this activity. When it comes back, the path is null and `onActivityResult` cannot find the photo. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which only runs when there is saved state, so a fresh start is unaffected. Restoring it in `onCreate` would also work, but keeping the pair together is simpler.

In the `downloadOriginImage` callback, `file!!.absolutePath` throws when the download fails and `file` is null. The loading dialog is already turned off first, and that stays. After it I'll return early with a short "图片加载失败" toast when `responseCode` is non-zero or `file` is null. Past that check the existing `!!` is redundant but harmless. The new `Bundle` import is needed for the state overrides.